On the rank list screen, pull-to-refresh and load-more do not always end properly. If the filter groups have not loaded, a pull or load-more starts and never finishes, so the indicator keeps spinning. A failed request is still reported to the refresh layout as a success. Worse, a failed load-more moves on to the next page number, so that page is skipped for good. A pull should always end, be marked failed when it fails, and a failed page should be requested again on the next load-more.

Today the load-more listener calls initAllChannels only when the sort and year lists (and the region list on one branch) are not empty. The refresh callback has the same guard around its request. When a guard fails, nothing ends the gesture and the indicator hangs. That happens after R1's failed call or null list, where no filter groups exist. In the result callback, finishRefresh(true) and finishLoadMore(true) run before the success check, so a network failure looks like a success. mPage is probably advanced before the request for load-more. Nothing undoes that on failure, so the failed page is lost.

I will add else branches that call finishLoadMore(false) or finishRefresh(false) wherever a guard skips the request. In the callback I will pass pageBeanNetState.isSuccess() to both finish calls. When isMore is set and the call failed, I will decrement mPage. I roll the page back at the point of failure because the request site has several branches, and guarding the page bump in each one would be messier. The grid still keeps its items on failure, since setNewInstance runs only on success. I need to check that isMore is true only for real load-more calls, so that a refresh never decrements the page.

The tests should pin down three things. First, stop the server, pull to refresh, restart it and pull again: the filters must be kept and TV_2019 still shown. Second, stop the server, pull to load more, restart it and pull again: the list must end with the first appended page, not a later one. Third, on the empty view, both kinds of pull must return rather than hang before the click-to-retry flow goes on.